The same FontProvider from the App is held under a different field name in each base class: fontManager in BaseFragment, store in BaseActivity, dataStore in the view holders. The names hide what the object is and confuse readers. Every base class should use one clear name for it.

BaseFragment gets the app's FontProvider in onAttach and stores it in a protected field called fontManager. BaseActivity stores the same object as store. BaseViewHolder and ItemViewHolder call it dataStore. None of these names says "font provider", and dataStore or store could easily be taken for a data or shop repository. The fix is a pure rename to fontProvider, matching the type and the getFontProvider accessor. I considered a shared getter instead, but it would add indirection for no gain, since every base class already fetches the provider at setup.

These fields are protected, so every subclass that reads them must be updated too. StatusOrderFragment uses fontManager for its header and text typefaces. StoreItemViewHolder and ServingItemViewHolder use dataStore.getTypeface(). Other subclasses probably reference the old names and still need a check. If the compiler catches every stale reference, behaviour stays the same, so no new test is needed.